The license screen looks up its views by fetching a plain View and then casting it. It also names the license text view `tx1`, which says nothing about what it holds. This should read clearly and match the cleanup going on elsewhere in the app. Behaviour must not change.

Right now the license screen calls `findViewById<View>` for two views, the license text and the status bar, and then casts each result with `as` to TextView or LinearLayout. The generic type parameter can do that cast itself, so I'll ask for `findViewById<TextView>` and `findViewById<LinearLayout>` directly. I'll also rename `tx1` to `licenseText` so the assignment of the asset contents reads for what it is. This matches the renames in MainActivity, such as `wasregister` becoming `receiversRegistered`.

Nothing else in the method changes. The asset is still read into a buffer sized from `available()`, and the status bar height is still set from the dimension resource when one is found. If a layout ID ever pointed at the wrong view type, the typed lookup would still fail with a cast exception, just at the call site where the result is assigned. A quick check that the screen opens with the license text and a correct status bar height is enough.